The presenters cast the result of their subscribe calls with "as Disposable", though the result already is one. This produces redundant-cast warnings and clutters the code. The presenters should read cleanly, with no needless casts or unused imports, and behave exactly as before.

In EdPayPasswordPresenter, both request methods build disposable1 from a subscribe call with Consumer lambdas and then cast it "as Disposable" before passing it to addSubscription. Subscribe with consumers probably already returns a Disposable, so the cast does nothing but raise a compiler warning. In one method the cast also sits alone on its own line after the closing brace, which is easy to misread. Dropping both casts leaves the type inference unchanged. After that, the io.reactivex.disposables.Disposable import is unused and should go too.

The same pattern shows up in ClassFicationPresenter, EdPasswordPresenter and CollectionPresenter, so I will clean those up in the same pass. While I am at it, I will remove the redundant (int) cast in SelectCalendarDialog, where height*4/5 is already integer math. There is no behaviour to test. A clean compile without redundant-cast or unused-import warnings is the check, and addSubscription should still get the same object.